The month wheel picker builds its list of month names by running each localized standalone month string through an unclear helper, `k_2.g`, imported from `kotlin.e0`. No one reading the code can tell what that call does, and the dependency ties the widget to an opaque name. The code should say directly what happens: each month name is shown with its first letter capitalized. The visible behavior of the picker should stay the same: twelve entries, and the longest name is still used to size the wheel.

Today `loadLongestMonthName` clears `monthNames` and adds twelve entries. Each one is `k_2.g(string(R.string.month_standalone_NN))`. After that, `maxWidthMonthName` is taken as the longest entry by length, or an empty string if there are none. Judging from how it is used, `k_2.g` probably uppercases the first character of a string. That is what the standard library's `capitalize()` does. So I plan to call `.capitalize()` on each string and drop the `kotlin.e0.k_2` import. A related change in this project already swaps an unclear `k_2` interface in `BannerPageTransformer` for `ViewPager.PageTransformer`, so this fits the same direction.

I'm choosing `capitalize()` over `replaceFirstChar { it.titlecase() }`. It reads closest to the existing intent and keeps the edit small. `capitalize()` is deprecated in newer Kotlin versions, so I still need to check the project's Kotlin version and warning settings. One edge case matters: the standalone strings are localized, and in Russian or Kazakh a month name may start lowercase. Capitalizing only the first character leaves the rest alone, so the name's length does not change. That means `maxByOrNull` picks the same width-driving name. Locale also matters. `capitalize()` uses the default locale, which should work for the Cyrillic initial letters involved.

I still need to confirm that `k_2.g` has no other callers before relying on its absence. A test should load the picker under a couple of locales and check two things: all twelve names start with an uppercase letter, and `maxWidthMonthName` matches the longest localized name.